The guide screen's delayed auto-scroll start is rebuilt as a fresh callback on every resume. If a resume happens without a matching pause, pause later cancels only the newest one, so an older pending start can still fire and scroll the pager while hidden. Pausing should always cancel it.

Today onResume assigns a new anonymous Runnable to autoScrollStarter and posts it on mPager with a 5000 ms delay. onPause calls removeCallbacks only for whatever autoScrollStarter currently points to, guarded by a null check. removeCallbacks matches by instance. So if onResume runs twice before onPause, the first runnable is orphaned and still fires startAutoScroll(5) after the pause. It is also an allocation per resume for no gain.

I'll make autoScrollStarter a final field built once as a lambda calling startAutoScroll(5), and post that same instance in onResume. removeCallbacks then clears every queued copy, and the field can never be null, so onPause only needs the mPager check. The timer cancellation in onPause stays as it is. Whether lambdas are already enabled in the build still needs a look. A test should resume, pause within 5 s and confirm no advance, and should do the same after two resumes in a row.